The home screen's take-photo button and the permission-result callback each decide on their own whether the camera permissions are granted. The callback trusts the grant-results array, checking its length and entries, rather than the app's actual permission state. The camera should open exactly when every camera permission is truly held, judged by one rule in both places, so the two paths cannot drift apart.

Today the click listener loops over CAMERA_PERMISSIONS with ContextCompat.checkSelfPermission and calls requestPermissions with code 15 on the first one missing. Otherwise it calls AppUtils.startCameraCapture. onRequestPermissionsResult uses a different test: it bails unless the request code is 15 and grantResults has the same length as CAMERA_PERMISSIONS, then requires every entry to be PERMISSION_GRANTED. The two checks express the same intent in two forms. The callback's form depends on the shape of the results array, which can come back empty when a request is interrupted, so the camera may not start even though the permissions are in fact granted.

I'll pull the loop into a private hasCameraPermissions method that asks the system for the real state. The click handler then either starts capture or requests permissions. The callback starts capture only when the code is 15 and hasCameraPermissions holds. I prefer this to hardening the array parsing, because querying the actual state works whatever the dialog returned. The existing comment about a refusal starting nothing stays true. Tests should cover several cases. All permissions granted on click opens the camera directly. A denial of either permission in the result starts nothing. An empty results array with the permissions already held still starts capture. A different request code is ignored.